The dialog's binding code registers its body and title observable fields through a method whose name does not say what it does. It should use the standard data-binding registration call, so readers can see that updates to either field refresh the dialog.

While binding, the code reads the body text and the title field. Either may be null. It passes each one, with ids 0 and 1, to `RemoteActionCompatParcelizer` and then reads its value. The comments say id 0 matches case 0 in read, which sets bit 0x1, and id 1 matches case 1, which sets bit 0x2. So this call is probably the observable registration from `ViewDataBinding`, but its name hides that, and nobody can check the id pairing without tracing it. I will call `updateRegistration` directly, with the same ids and arguments. I won't add a wrapper or keep the unclear alias, because either would still hide the intent. Other binding classes get the same cleanup: image calls become `o.BindingAdapters.loadImage`, and the initial rebind becomes `invalidateAll()`.

The null cases need care. When a field is null, null is still passed, which should drop any earlier registration for that id. The ids must keep matching the cases in read. A test should check three things: changing the body value after binding marks bit 0x1 and updates the body, changing the title marks bit 0x2, and replacing a field with null binds without errors.